The integer parameter that several public WebView helper methods take, such as setShowCrossSearchWin, setShowSelectActionMode and getMarkRange, is named getSuperNum. That reads like a getter call, not a count, so callers and maintainers have to read the method body to learn what it means: how many superclasses to climb from the WebView's class before looking up declared methods. The parameter should have a name that states this directly. Behaviour and call sites must stay exactly as they are. This is part of a wider naming tidy-up across the codebase.

The same parameter, getSuperNum, appears in the public setShowCrossSearchWin and setShowSelectActionMode, in the two-argument getMarkRange overload (the one-argument version passes 0), and in the private getMarkRangeNew and getWebViewProviderObject. Below FontConfig.ANDROID_SDK_41, the two setters use it as a loop bound. They start from webView.getClass() and call getSuperclass() that many times, because getDeclaredMethod only sees methods declared by the exact class. On newer SDKs the value goes through getMarkRangeNew or straight to getWebViewProviderObject. The comment in setShowCrossSearchWin says it plays no part there.

The name is the problem. The "get" prefix makes it look like a method or a result, and "Num" doesn't say what is counted. The existing comment already has to explain it as "how many superclasses up that class is". A name like superClassLevels carries that meaning on its own, so a caller who passes 1 for a subclass of WebView can understand the argument without reading the reflection code. I considered shorter choices such as depth or levels. They lose the link to getSuperclass, so I'm naming both the subject and the unit.

I also considered a larger change: dropping the parameter on the SDK 16+ path, since getWebViewProviderObject's comment says it walks up to the first class whose name ends in ".WebView". That suggests the count may not really be used there, and I should check that method's body. Even so, removing or reshaping the parameter would change public signatures and the contract of getMarkRange(WebView, int). That is a behavioural and API question, not a naming one. So I'm keeping the exact signatures, types and order, and only changing the identifier.

Java parameter names are not part of a method's call signature, so renaming them in public methods breaks no callers. Existing calls such as getMarkRange(webView, 0) keep compiling unchanged. The work is to rename each declaration and every use in the same method: the loop guard (superClassLevels > 0), the for-loop bound, the forwarding calls into getWebViewProviderObject and getMarkRangeNew, and the comment in setShowCrossSearchWin that mentions the old name. Any javadoc @param for this argument should be updated as well. A leftover stale reference in code would fail to compile, so the compiler will catch any code use I miss. I should also search the whole project for getSuperNum in case other helpers use the same name for the same idea.

The edge cases stay as they are. A value of 0 or less skips the loop, so the WebView's own runtime class is used. A value larger than the real hierarchy depth would still walk past Object and produce null from getSuperclass, or throw a NullPointerException if the loop calls getSuperclass on that null. I'm not changing that in this pass. The null-webView early return in getMarkRangeNew and the handling when the provider is null or lacks the offset methods also stay as they are.

Because nothing about behaviour changes, the useful test pins behaviour down rather than probing the rename. Below SDK 16, passing superClassLevels = n should resolve methods on the class n levels up, and 0 should use the runtime class directly. On SDK 16 and above, getMarkRange with a custom WebView subclass should return the same MarkRange as before. The same applies to the null cases: a null webView should give an empty MarkRange, and a provider without the offset methods should give null. If those checks pass both before and after, the rename is confirmed to be purely cosmetic.